The chat connection helper reports failure even when the connection works. An already open connection and a successful connect both give the callback false, and a failed connect gives it nothing at all. Callers need true on success and false on failure, every time.

Right now the connector registers its handler and then reads SendBird.getConnectionState(). If the state is OPEN, it calls callback.onResult(false), and the comment says so. If the state is CLOSED, it calls SendBird.connect with the stored "uid". Inside onConnected, a non-null SendBirdException makes it return before touching the callback. On success it again passes false. So callers can't tell a working connection from a broken one, and on error they wait forever. That is probably why anything gated on this result never proceeds, or hangs.

The fix is to pass true in the OPEN branch and to replace the early return with callback.onResult(e == null). Every path that connects then reports exactly once, and the null check on callback stays as it is. I'll update the comment too. Other connection states, such as CONNECTING, still never reach the callback, and that is left alone here. Tests should check three cases: an already open connection gives true, a successful connect gives true, and a connect error gives false.